The switch view toggles its state when a touch gesture is cancelled, for example when a parent scrolls and takes over the touch. A cancelled touch should leave the switch unchanged. The pill-shaped track path also seems to grow across redraws.

In onTouchEvent, ACTION_CANCEL falls through into the ACTION_UP case. So a cancelled gesture records lastState, flips the state, and behaves like a real tap. The comment on ACTION_DOWN even says a CANCEL toggles just like an UP. That is wrong for a switch. A cancel is sent when the gesture is taken away, such as when a scrolling parent intercepts it, and the user never meant to tap. I'll give ACTION_CANCEL its own break so it does nothing, and update the DOWN comment to match. I still need to check what the method returns after the switch for a cancel, and whether any pressed or animation state needs resetting there.

In the track-building code, sPath gets arcTo calls for the two half circles and a close(), but it is never cleared first. If that code runs more than once, for example on a size change, the new segments pile onto the old ones. Calling sPath.reset() before the first arcTo fixes this.

Tests should check that DOWN followed by CANCEL leaves the state the same, while DOWN followed by UP still toggles it. They should also check that the path bounds stay the same after the track is rebuilt.